The horizontal coupon list shows only the first coupon, however many are in the data list. When there are several coupons, users should be able to scroll through all of them. The claim button's look must also match each coupon's own expiry state. Right now it is styled only when a row is first created, so a recycled row can show an enabled button for an expired coupon, or a disabled one for a valid coupon. Both problems hide or misrepresent coupons that users can claim.

Today `getCount()` in `HorizontalListViewAdapter` returns a fixed 1, so the list asks for only one row and only the first coupon ever shows. The fix is to return the size of `mDatas`. That gives one row per coupon and an empty list when there are none. `getItem` and `getView` probably index into `mDatas` by position, which would make this safe. I still need to check that nothing relied on position always being 0. If `mDatas` can be null, `size()` would throw, so I should confirm how it is initialised.

Once more than one row exists, a second bug shows up. In `getView`, the `getIsexpired()` check that sets the `tv_coupon_rollcollar` background, enabled state and text colour sits inside the `convertView == null` branch. It runs only when a view is first inflated. A recycled view goes through the `getTag()` path and keeps the styling of whichever coupon it showed before. With a single row this never mattered, but with many rows it will. I'll move that block after the if/else so it runs on every bind. Both outcomes set all three properties, so nothing is left over from the previous use. I'm keeping the existing colours and drawables.

One thing needs care. The styling dereferences `activitysEntityList` before the later `activitysEntityList != null` check. That was already true inside the inflation branch, but it now runs on every bind. I should confirm the entity can't be null there, or move the block under that check.

A test should give the adapter a list with a mix of expired and non-expired coupons. It should check that `getCount()` equals the list size and returns 0 for an empty list. It should also bind a view for an expired coupon, reuse that view for a coupon whose `getIsexpired()` is "0", and check that the button is enabled with the highlight styling.